Observer events and custom-event tags are passed around as bare integers, such as event 1 for creation or tag 1 for "every observer". This makes producers and observers hard to keep in sync, and codes easy to misread. Every place that sends or matches these codes should use named values instead, with no change in behaviour.

In VelvonexSDK's init path I set `evm.what = 1` and notify observers before the database opens. The observers switch on the same bare numbers: 1 for create, 5 for login success, 4 for pay, 12 for track event, and others. The custom-event filters compare `event_tag` against 1, 2, 3 or 5. Nothing ties a sender's number to a receiver's case, so a typo or a reused value fails silently. I'm adding shared named codes in Constants, meaning EventCode and EventTag, and using them everywhere the literals appear. That covers this init call, the AppsFlyer, Google Analytics and statistics observers, LoginUiManager, AfActionUtils and ObserverManager.

A local constant per class would keep the duplication, so everything goes through one shared place. Each name has to keep exactly its old number so that dispatch doesn't change. The case constants must be compile-time constants, or the switches won't compile. The AppsFlyer case for track events still falls through to default with no break, and that stays as it is. A test should confirm that an ON_CREATE notification still reaches each observer's onCreate, and that tag COMMON still passes every filter.